The user details screen's observer still uses old view names (firstNameEditText, lastNameEditText, userDetailsProgressBar, editButton) that the screen's binding doesn't provide. The observer needs to use the binding's actual fields so the screen compiles and behaves correctly again.

The observer in UserDetailsObserver handles three kinds of values. Text changes on the first and last name fields call activity.validateInput() only when the matching edit text is enabled. The update result fades out the progress bar and clears activity.isUpdating for every value, including loading. On Success it also re-enables the edit button, and on Failure it shows the "dialog:user_update_error" dialog. The trouble is that it refers to views by names the binding doesn't have. UserDetailsBinding names its fields editName, editSecondaryName, smallProgressBar and confirmButton.

I'll only rename the references and keep every branch and side effect as it is. The submit function needs the same rename, from progress to smallProgressBar, so that the fadeIn there matches the fadeOut here. The mapping I'm least sure of is editButton to confirmButton. confirmButton looks like the only button that fits, because the other one is closeButton. A test should check three things: the enabled check gates validation for each name field, the bar fades out on every value, and confirmButton becomes enabled only after Success.